The startup setup registers the store's billing service binding by hand, spelling out the bind action, package and component name inline. The same wiring should come from the shared in-app library so the details live in one place and stay consistent.

Right now `Start` calls `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` with an intent for the billing bind action, restricted to the `com.android.vending` package, a hand-built `ComponentName`, and a fresh `com.android.vending.billing.InAppBillingService`. Every string there duplicates knowledge that belongs with the library, so any other setup path would have to repeat it and could drift. I want this setup to hand the service instance to `com.dradario.inapplibrary.PaidBillingService.install` and leave the binding details to it. The surrounding store activity and `market` intent-filter registration stay as they are.

I still need to check that `install` registers the same action, package and component against the same application shadow. If it doesn't, binds here would stop resolving. The `Intent` and `ComponentName` imports may become unused and should be cleaned up if nothing else uses them. A test should bind with that action and package and confirm the connection receives the instance passed to `install`.